In the province/city/county filter on the list screen, opening a location picker resets the paging state right away, before the user has chosen anything, and even if loading the options fails. So opening a picker and dismissing it, or a failed lookup, leaves paging in a "replace the list" state it should not be in. The reset should happen only when the user actually picks a province, city or county, just before the list refreshes.

Right now `onProvinceClick` and the city and county click handlers call `loadProvinceList`, `loadCityList` or `loadCountyList` and then set `page = 2` straight away. Those loads are asynchronous. The popup shows later and calls back with the chosen item, so the assignment runs before any choice exists. It also runs when the load fails or the user dismisses the popup without choosing. The comment says page 2 is meant to make the load after a selection replace the list rather than append to it. Tying it to the click means the meaning is wrong in every path except the happy one. It also lets a stray value leak into a later, unrelated load-more.

The fix is to move the assignment into each selection callback. For province, that is after the city and area text are cleared. For city, after `countyId` is nulled and the area text is cleared. For county, after `countyId` is set. In each case it goes right before `refreshLayout.autoRefresh()`, so the reset and the refresh happen together. The companion list fragment has the same bug in its click handlers and popup lambdas and needs the same treatment. A test should check that opening a picker and dismissing it, or a failed lookup, leaves `page` unchanged. It should also check that a real selection sets it to 2 before the refresh fires, so the list is replaced and not appended.